When setData is called with a new max or a different number of points, the stride chart keeps drawing with the old vertical and horizontal scale until the view happens to be re-measured. The chart should pick up the new scale as soon as the data is set.

Today itemHeigh and itemWidth are computed only in onMeasure, from the measured width and height and the current max, min and size. setData updates max and size (falling back to 20 when the array is null or empty) and then only calls invalidate. A redraw without a new layout pass therefore uses the stale scale, and points can land off the plot. Forcing a requestLayout would also fix this, but it costs a full layout just to redo two divisions. The width and height fields already hold the last measured size, so I can recompute both values in setData right before invalidate, using the same formulas onMeasure uses.

If setData runs before the first measure, width and height may still be zero or defaults. Whatever the recomputed values are then, onMeasure overwrites them later. The divisor for itemHeigh here is max + min, so a max of 0 still gives an infinite value while min is 0. The comment in onMeasure should no longer say that the scale is set only on measure. SportStrideView2 needs the same change, with its max - min divisor. A test should call setData after layout with a larger max and check that itemHeigh shrinks right away, without another measure.